The calendar scroll test in HotelDetailJobsTest reaches the scroll view by digging out the calendar screen's data-binding object from the content view's first child. This ties the test to that layout's binding class and how the root is structured. It should just find the screen's ScrollView, so layout changes don't break the test.

Today the test launches CalendarActivity. It then calls DataBindingUtil.findBinding on getChildAt(0) of android.R.id.content, casts the result to ActivityCalendarBinding, force-unwraps it, and reads calendarScrollView. That only works if the calendar layout is inflated through data binding and its root sits first under content. Otherwise the !! throws before the real assertion, which checks that the calendar auto-scrolls. The test only cares about a ScrollView in that activity, so I'll use the test's view<ScrollView>() lookup on the activity instead. I still need to confirm that helper searches the activity's hierarchy by type. I'll also drop the ActivityCalendarBinding import and add android.widget.ScrollView.

One edge case: if the screen ever gets more than one ScrollView, a lookup by type may pick the wrong one. I should check how view<T>() resolves that. The assertion stays as it is: pump computeScroll inside AppHost.runUntil(3) until scrollY is above 0.